Dragging a shape or image in the word view misbehaves. Ending or cancelling a drag should release the shape's drawable so it lays out normally again. Starting a drag should visibly highlight the document object the shape belongs to. The pre-drag state kept for an image should be an independent snapshot that the drag cannot alter.

When a drag ends, the code resets the drawer's frame and then empties the active drag's frame. Resetting the frame probably does not undo what the drag did to the drawable, which is to lock its transform, so the shape can stay pinned after the drag. Calling `unlockTransform()` on `drawer.getDrawable()` targets that lock directly.

When a drag starts, the selection collapses to the shape's offset and then `select()` is called on the shape. I want the highlight on the owning document object, so I look it up with `document.getObject(...getShape().getAttachedIndex())` and call `highlight()` on it. That ties the feedback to the object rather than its renderer. For image drags, `setOriginalState(image.getState())` probably stores a live state that changes as the image moves, so a later restore would bring back the moved state. Storing `image.copy()` gives a separate snapshot. `copy()` declares `CloneNotSupportedException`, which every object here should never throw, so I catch it and leave a note rather than spreading the exception. Whether `setOriginalState` accepts a copied object instead of a state still needs a look.

Tests should check three things. After a drag ends, the drawable's transform is unlocked. The attached object is highlighted when a drag begins. The stored original is unchanged after the image has moved.